EventLiveData only filters stale first dispatches for observers registered with observe. Observers added with observeForever get the stale value replayed. Removing an observer with removeObserver does not detach it, because LiveData holds a different object. Both paths should behave consistently.

Right now observe builds an anonymous lambda around the caller's observer and hands that to super.observe. The lambda swallows the first dispatch when it is the value that was already current at subscription time. observeForever is not overridden, so it subscribes the raw observer and replays the stale value. Worse, because LiveData stores the lambda and not the caller's observer, removeObserver(observer) finds nothing to remove and the wrapper keeps firing.

I'll move the wrapping into a private wrap helper and keep a map from caller observer to wrapper, with getOrPut so registering the same observer twice reuses one wrapper instead of creating a duplicate. Both observe and observeForever go through wrap. removeObserver looks up the wrapper by key. If it is handed a wrapper itself, as LiveData's internal removal for destroyed owners probably does, I fall back to removing it from the map's values and pass it straight through. A test should check that observeForever skips the stale value, that removeObserver stops delivery, and that the map does not keep entries once the owner is destroyed.